Several fields in GameCanvas and its collaborators carry names that say nothing true about what they hold, and that makes the pause, HUD and key-handling code hard to follow. The HUD's soft-key event bytes are called level, speed and mode. Its text-visibility switch is called visible2. The saved pause mask is called savedState. The ignored key-code table is called opcodes. I want every one of these named for what it actually does, with behaviour left exactly as it is, so the next person can read syncHud, pause/resume and key filtering without tracing values by hand.

Right now syncHud copies hud.level into KeyState slot 17, hud.speed into 16 and hud.mode into 18. HudPanel.setState shows what those bytes really are. speed is assigned from the leftEvent parameter, level from rightEvent and mode from fireEvent. So the three KeyState slots are the right, left and fire soft-key events, and naming the fields that way makes syncHud explain itself.

The same applies elsewhere. visible2 only decides whether paint draws the text on top of the black strip, so textVisible fits it. savedState holds the result of Dialog.getStateMask() taken at pause. Resume then uses it bit by bit, restarting each index i whose bit is clear, so it is really a timer mask. GameTables.opcodes is only ever compared against keyCode so that key can be dropped, which makes it a list of ignored key codes. I'm renaming in place rather than wrapping the fields in accessors, because these are public static or public fields used directly across the code, and a rename keeps every use site identical in shape.

Every other reader has to follow: SlotBoard's setVisible2 call, the HudPanel push/popState history slots, and anything else that still uses opcodes or savedState probably needs a look too. The rename has to keep the mapping exactly as it is. Slot 17 stays right, 16 stays left, 18 stays fire. History indices 1, 3 and 5 keep their byte casts in popState. A test should pin down two things. First, after setState with distinct left, fire and right events, syncHud puts each into KeyState slots 16, 18 and 17 respectively. Second, push then pop restores all six values, and listed key codes are still ignored.